The menu campaigns navigator still looks up its NavController through an opaque single-letter helper, `c.a(fragment)`. The other feature navigators are moving to the public, documented Navigation API, and this one should match them. The goal is readable code that keeps working with the standard Navigation library and behaves exactly as it does today.

Right now `MenuCampaignsFragmentNavigator` imports `androidx.navigation.fragment.c` and gets its controller through `c.a(fragment)`. That name says nothing about its purpose. It probably only resolves against the odd symbol set this project has been using, not the public Navigation artifacts. The search, home, contact-details and update-payment navigators now call `NavHostFragment.findNavController(fragment)` for the same lookup, so I do the same here. I considered keeping the helper and wrapping it, but that keeps the unclear dependency alive, and the public static method is a direct equivalent.

The change is just the import and the one call. The args construction, with its null-to-"" and null-to-0 defaults, and the hand-off to `NavSafe` with the destination's own fragment stay as they are. The controller is still resolved from the `fragment` parameter. A test should confirm that the controller comes from that parameter and that the bundle contents are unchanged. It should also cover the path where `getSource()` and `getRequestCode()` are null.